In the car series list, a vehicle with no minimum manufacturer price shows a starting price built from the literal text "null" instead of a sensible message. When that price is missing, the item should show the "no quotation" text instead, so users are not shown a bogus price.

Right now the adapter formats the base price with no check at all. It concatenates `vehicle.getManufacturerminprice()` with an empty string, so a null value turns into "null". That string goes through `ToolKit.addComma` and then into the `selections_from` template. The factory price just above already branches on whether it is empty, so the minimum price is simply missing the same guard.

I'll read the value once into a local and treat both null and an empty string as missing. A missing value gets `R.string.no_quotation`; anything else keeps the existing formatting. I use `TextUtils.isEmpty` on `toString()` because the getter's type is unclear, which is why I hold it as an Object. Whether `no_quotation` already exists as a string resource, and in every locale, still needs a look. A test should cover null, empty and normal values and check the text each one produces.